The WorkoutEntryEntity JSON adapter calls reader and writer methods by single-letter names like b, m, o, d, f and e. That makes the code hard to read and check, and it ties the adapter to names that are not part of Moshi's public API. The adapter should use Moshi's documented JsonReader and JsonWriter calls and keep its current JSON behaviour unchanged.

Today fromJson opens the object with reader.b() and matches keys with reader.m(options). For unknown names it calls reader.o() and then skipValue, and it closes with reader.d(). toJson writes through writer.b(), writer.f(name) and writer.e(). Only hasNext and skipValue use their real names, so it is unclear what the others do. The call sites show their roles: begin object, select name, skip name, end object, name, end object. I map each one to Moshi's public beginObject, selectName, skipName, endObject and name. The neighbouring adapters for the distance exercise and program content models are getting the same treatment. In the program content adapter the letters differ (k, O, Q, t, C), so this file's letters cannot be relied on as a shared convention. Going by each call's role is the only reliable guide.

Behaviour has to stay the same. An explicit null for workout_id still throws unexpectedNull. An absent key still throws missingProperty after endObject. A repeated key keeps its last value, and unknown keys are skipped together with their values. Output keys stay "workout_id" then "kind". Tests should round-trip an entity and check the exact key order in the output. They should also cover an unknown key being ignored, a null workout_id raising unexpectedNull, and a missing key raising missingProperty. Other generated adapters probably still use short names and need a look.